The connection type the connectivity monitor reports can disagree with the internet state it reports for the same network, because each is decided separately. A network should map to a transport type only when the monitor also considers it connected, so callers never see contradictory values.

Right now the connection-type function repeats the connectivity test inline. It treats a network as usable when it has NET_CAPABILITY_INTERNET and either NET_CAPABILITY_VALIDATED or the DoNotUseInternetValidationFlag is enabled. Only then does it pick WIFI, cellular and so on. The monitor already has stateFromNetworkCapabilities, which yields an InternetState. Two copies of the rule can drift apart, and then a network could count as CONNECTED while its type says OFFLINE, or the reverse.

I'll call stateFromNetworkCapabilities and compare the result with InternetState.CONNECTED instead of keeping a second copy. That is better than tweaking the inline condition to match. The null-capabilities case still returns OFFLINE first, and the fixed transport order, with Wi-Fi ahead of cellular, stays as it is. I still need to check that the helper applies the same internet, validation and flag logic. If it checks anything more, the connection type changes with it, and that is the point.

Tests should cover capabilities with INTERNET but without VALIDATED, with the flag both on and off. In each case the type and the state must agree. A network with both Wi-Fi and cellular transports should still map to WIFI.